In NoticeFetcher the parsed notice reply sits in a local called `obj`, a name that says nothing about what it holds. Give it a name that shows it is the server's response. The goal is clearer reading, with no change in behavior, in line with the naming cleanup elsewhere.

In the success branch, once the result string contains both "status" and "data", NoticeFetcher builds a JSONObject named `obj`. It reads `message` and the `data` object from it, and it checks `optInt("status") == 0` before calling `callback.onNotice(content, title)`. The name `obj` hides the fact that this is the whole server reply, and `data` is a child of it. Other classes are getting the same treatment: `tmp` becomes `fileSize`, `strs` becomes `parts`, `cf` becomes `oldFile`.

I'll rename the local to `response` wherever it is used, at the construction, both opt lookups and the status check. Nothing else moves. The contains guard, the try block, and the content-then-title order passed to the callback all stay exactly as they are. Because this is a pure local rename, no caller or signature changes. Any existing test of the success path and of the non-zero-status message path should pass unchanged. That confirms behavior is the same.